Building the default favorites adapter fails at the point where it registers the "add home", "add work" and unset favorite rows, because it hands an empty value where the item layout expects a callback. Those three rows should register and render normally, with their existing binders and click handling unchanged.

The adapter registers three layouts, for `FavoriteItem.AddHomeItem`, `AddWorkItem` and `UnsetItem`. All three use `LayoutIds.item_favorite_add` and pass `null` as the third argument of `AdapterItemLayout`. The real work happens in `HomeItemBinder`, `WorkItemBinder` and `OtherItemBinder`, each wired to `onItemClicked`. The third parameter is probably a Kotlin function type taking a view and an item, and probably non-nullable. If so, a `null` from Java trips Kotlin's parameter check and the adapter throws while it is being built. That needs confirming in `AdapterItemLayout`.

One fix is to make that parameter nullable. That would change a shared type and every other caller of it. The narrower fix is a no-op lambda here that returns `Unit.INSTANCE`, cast to `kotlin.jvm.functions.Function2` so Java has a target type. Rendering stays entirely with the binders. A test should check that constructing the adapter does not throw, and that each of the three item types still binds and forwards clicks to `onItemClicked`.